On the withdrawals screen, Submit goes straight to the step-up prompt (the password, or the authenticator code when one is enrolled). The user never sees the withdrawal laid out before entering credentials. An amount above the available balance is only caught after the password is entered, when the server rejects it. The wanted flow is this: Submit checks the form first and shows problems such as "Amount exceeds available balance" right away. If the form passes, a "Review Withdrawal" dialog shows what will be sent, including the total debit. Only Confirm there leads on to the step-up and the send.

Today WithdrawalsScreen opens SecurityDialogs.stepUpDialog whenever current.stepUpOpen is true. The view model's submit just flips that flag and clears the step-up fields and the messages. confirmStepUp builds the crypto or PHP request from whatever the form holds at that moment, with a fresh UUID as the request id. So no check happens before the password is asked for. The user confirms something they never saw summarised. And the request is rebuilt from live form state, which does not have to match what the user meant to confirm.

I split this into two states on WithdrawalUiState. The first is review, the checked withdrawal (payment details for crypto, payout details for PHP) that Submit produces through ActionDispatcher kind 1. The second is stepUpDetails, the one Confirm hands on to the step-up. The screen shows SecurityDialogs.confirmDialog titled "Review Withdrawal" while review is set; its body is rendered by SwitchFunction(review, 13), and its Cancel and Confirm map to kinds 5 and 6. The step-up dialog shows while stepUpDetails is non-null. I wire its cancel, password confirm and code confirm through ActionDispatcher kinds 7, 8 and 9 in place of the old lambdas. The view model's send then takes those details plus the token and uses their requestId as the idempotency key. That key then stays fixed from review to send, where a new UUID used to be made at confirm time. I considered keeping one boolean and adding a phase enum. Carrying the details object itself is better, because the step-up then sends exactly what was reviewed.

EditorState's field order has to name review and stepUpDetails at 29 and 30, with the step-up password and code at 31 and 32, because ActionDispatcher copies state by that order too. The review dialog should respect submitting. The tests must click Confirm after "Review Withdrawal" appears, for crypto (which should also show "Total Debit") and for PHP. An over-balance amount must show "Amount exceeds available balance" with no review dialog and no withdrawal sent to the server.